View lookups in our activities need an explicit cast at almost every call, e.g. `(RecyclerView) get(R.id.recycler)`. This clutters the init code and makes it tedious to write. The lookup helper should hand back the expected view type so these casts can go, with no change in behaviour.

In this lease detail screen, initView fetches `recycler` and `personRv` through `get(...)` and casts each result to RecyclerView. The same pattern appears in LeaseActivity, LockRecordActivity and PayDetailActivity. The cast is probably there because the helper is declared to return a plain View. I want the lookup to be generic over the view type, so the assignment target drives inference. That fits better than adding a typed helper per widget class. Then I can drop the casts one call site at a time. I still need to confirm where `get` is declared and that it becomes generic before any of these call sites compile without casts.

A wrong id or type still fails at runtime with a ClassCastException, as the cast does today. Chained calls like `get(R.id.ll_deposit).setVisibility(...)` should infer the View bound and keep working. The `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` cast is not a `get` call, so it stays. The real check is that everything compiles and these screens still inflate and bind their lists.